Opening a document whose file name has no extension (for example a text file called "notes") in the scan-file detail/preview screen fails. The name is cut at the last dot in the path, and when the name itself has no dot this goes wrong. Such files should open and show their page count like any other document.

The detail screen takes the file name without its extension from `document.getPath()` with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot anywhere, the end index is -1 and substring throws. With a dot only in a parent directory, the end lands before the start and it throws again. Either way the screen never gets past setting `fileName` and `pdfPath`. I plan to compute the name start and the last dot separately. When the dot falls before the name start, I take the rest of the path. Comparing against the name start, rather than only checking for -1, covers both the no-dot case and the dotted-directory case.

A test should write an extension-less text file into the cache dir and open the activity with it. It should wait until `cbCurrentPage` shows the page-count text for 1 of 1, and assert that text. In the same pass I'm also resetting `option2` when the start page changes, closing the pdfium document in onDestroy, and catching OutOfMemoryError while clearing `isRendering`.